The listener callback for the Zoom web bridge is named openZoomLink2, while the JavaScript-facing method it serves is openZoomLink. The stray "2" makes the code harder to read and search. The callback should carry the same name as the bridge method it backs.

Right now ZoomJsBridge exposes openZoomLink to JavaScript through @JavascriptInterface and passes the URL straight to ZoomBridgeListener.openZoomLink2. The anonymous listener in ZoomWebViewActivity implements openZoomLink2 to hop onto the UI thread. It returns early if isZoomPageLoaded() is false, and otherwise checks whether the "us.zoom.videomeetings" package is installed. The suffix carries no meaning, so the bridge and the listener read as if they were different operations. A plain rename to openZoomLink fixes this with no change in behaviour.

I rename the method in three places: the interface declaration, the override in the activity, and the call inside ZoomJsBridge. The JavaScript-visible method on ZoomJsBridge is already openZoomLink and stays that way, so web pages calling it are not affected. Other implementers of ZoomBridgeListener elsewhere in the project probably need the same rename, so I'll search for them. A test only needs to confirm that calling openZoomLink on the bridge still reaches the listener with the same URL.